On the collected-goods list, a failed load (a network error or a non-success response) leaves things broken. On a network error the refresh and load-more spinners keep running. After any failed load-more, the page counter has already been advanced, so the next load-more skips a page. Failures should stop the spinners and let a retry fetch the same page again.

Right now the load-more listener does curPage += 1 and then calls getData. In the subscribe callbacks, the success consumer calls finishRefresh and finishLoadMore first. That consumer then branches on the model: the success branch updates the adapter, and the else branch only shows a toast with model.getMsg(). The Throwable consumer only calls showErr. Two things follow from this. A thrown error never stops the spinners. And in both failure paths curPage keeps the value it was bumped to, so a later load-more requests the page after the one that failed. The existing comments even describe both problems.

I'll keep the increment in the listener and undo it where the failure is handled. In the else branch and in the error consumer I decrement curPage, guarded by curPage > 1 so a failed first load or refresh never drops below the first page. The error consumer also calls finishRefresh and finishLoadMore, and I'll update the two comments to match. A test should check a few things. After a failed load-more, the next load-more requests the same page. A failed first-page load leaves curPage at 1. Both spinners stop on a thrown error.